The menu's title shows a name that is read from a stored setting, but nothing lets a person change it on the device. There should be a way, reachable from the settings form, to type that name into a text box. What is typed should be kept once the box is left, so the menu's title shows the new name the next time it is read.

Right now TextEditor only holds text in memory. In update, when exitCommand fires, it clears the flag and puts GameCanvas back on the display, and whatever was typed stays only on the editor. Bootstrap.initSlots probably reads the title's name through StringTable.getSetting under a key it decodes itself. That means the editor needs to know that same key and write to it. I'll add a nullable key field so that existing callers keep their memory-only behaviour. On exit, if both key and text are non-null, I'll write with RecordStoreHelper.writeString before returning to the canvas. A static entry point will decode the key with the same table and offsets, prefill the editor from StringTable.getSetting, set key, and show it.

A null stored value would give null text, so the null check avoids writing it back. SettingsScreen needs a command that calls the entry point, and other files change too. A test should pin down that a writeString/getSetting round trip keeps non-ASCII text and that a missing store gives null. It should also check that leaving the editor with a key set makes the name readable under that key.